The notes list view model still registers its Rx subscriptions for disposal through the older call form, where each subscription is passed into `disposeOnCleared(...)`. The other view models are moving to the form the shared base view model now expects, and this one should match so the module builds against it. Every place in this view model that subscribes should keep exactly its current behaviour. That covers the initial load, the updates-hub listener, load-more, refresh and posting a note. Each subscription must still be disposed when the view model is cleared, or it outlives its screen.

Today `NotesListViewModelImpl` wraps five subscription chains in `disposeOnCleared(...)`. Two are in `setup()`: the `loadInitial` chain and the listener on `notesListInteractor.updatesSubject`. The other three are one each in `onLoadMore()`, `onRefresh()` and the post-note path. Each chain ends in `subscribeBy`, and the resulting disposable is handed to the base view model so it is torn down when the view model is cleared. In the other view models being updated alongside this one, the same wrapping is turned into a call on the disposable itself. That probably means the base class now offers `disposeOnCleared` as something invoked on a Disposable rather than something taking one. I still need to check the base class to be sure the old form is really gone and not just discouraged.

I plan to change each call site mechanically. The whole chain goes in parentheses and `.disposeOnCleared()` is called on the result. The trailing commas from the argument form go away. This keeps the chains byte-for-byte the same and keeps the change small to review.

I could add a private overload here that takes a Disposable and forwards it. That would leave the call sites untouched, but this one view model would then drift from the others, so I'm not doing it. I could also drop the parentheses and chain `.disposeOnCleared()` straight after `subscribeBy(...)`. That reads more cleanly, but I'll match the shape used in the sibling view models for consistency.

Ordering in `setup()` matters. The updates-hub subscription has to be in place before `NotesRead` is pushed into the same subject, otherwise the view model misses its own event. The rewrite must not reorder anything. `onLoadMore` and `onRefresh` add a new disposable on every call and none is released before clearing. That accumulation is unchanged. The post-note guard on trimmed, non-empty text also stays as it is.

Other parts of the project are being touched in the same pass. Those include the paging-list casts to `PagingList<ListItem>`, the explicit `viewModel` types in the activities, and the `ViewModelLazy` class in the expense detail activity. They belong to the same migration and need to compile together with this file.

A test should check that clearing the view model disposes the subscriptions from setup, load-more, refresh and posting. It should also check that `NotesRead` for the appointment id is emitted after the hub subscription exists. Finally, a successful post should reset the note text to empty, and a failed one should keep it.